In the fence report detail list, the address shown for a record can be wrong: when rows are recycled while scrolling, a late reverse-geocode reply writes one record's address into a row that now shows another record. Each row should show only its own record's address. The geocoder used for each lookup should also be released once its reply arrives.

Right now, binding a row builds a key `ll` from `latBd` and `lngBd`. If `map` already has that key, the cached address is used. If not, a `geoCoder` starts a reverse-geocode lookup, and its `onGetReverseGeoCodeResult` callback caches the address and sets `tv.content` without any check. That callback runs later, and by then the RecyclerView may have rebound the same `tv` to another record, so the stale address replaces the right one. The fix is to store `ll` in `tv.tag` when binding, and in the callback write `tv.content` only if `tv.tag` still equals `ll`. An error-free result with a non-empty address still goes into `map[ll]` whether or not the tag matches, so the next bind of that record is a cache hit. I'm not using the adapter position because the view holder may not be in scope inside the listener, and the coordinate key already matches what the row is showing.

The geocoder is also never released. Calling `geoCoder.destroy()` at the start of the callback frees it once the reply arrives, even when there is an error or an empty address. One edge case: two records with identical coordinates share a key. Then a reply can land on a rebound row, but it is the correct text anyway. A test should bind a row, rebind it to a different coordinate before the first reply comes back, and check that the late reply leaves the text alone while `map` still gets the entry.